When a resource is fetched through a webservice and the response holds a data list with no rows, the call fails with error 60010, "response content format error". An empty result is legitimate and should come back as zero rows. Also, field renaming currently chains: with mappings a→b then b→c, field "a" ends up as "c". Each field should be renamed at most once.

In the webservice branch of NormativeApiWorkFlow, the response built by ResponseBuilderUtil is rejected with 60010 if it is null, has no result, has code 2, has a null data list, has an empty data list, or carries an error. The empty-list check treats "no rows" as a malformed response, and that is wrong: a query can match nothing. I'll keep the null-data check, because a missing list probably does mean the payload didn't parse. I'll drop only the isEmpty condition and update the comment to match. Downstream iteration over an empty list should just produce no records. That needs a quick check, but the loop already skips a null fieldValues list.

In the mapping loop, each ResFieldValue is tested against every FieldMapping. After setField changes the name, later mappings compare against the new name, so renames cascade in list order. Adding a break after the first match makes the rename a one-step lookup on the original external name. Unmatched fields keep their name, as before. Tests should cover three things: an empty data list returns success with no rows, a null data list still raises 60010, and with mappings a→b, b→c a field "a" becomes "b".